The low-level composition helpers are split across two holders. Screens like DayTripBooking, PackageDetailsScreen, the notification settings content and the calendar vector code still reach into GroupHelpers for endAndStartReplaceGroup, setCompositeKeyHash and startPath, while the rest of the node plumbing lives elsewhere. That split makes the call sites inconsistent and keeps an extra holder alive that we want to retire. Every screen should call these helpers through the consolidated ComposeNodes holder, with composition keys, remembered state and node setup behaving exactly as they do today.

In DayTripBooking, the remembered flags for full payment, processing, failed, success and the message string each get their own replace group through GroupHelpers.endAndStartReplaceGroup, with a fixed key such as -2103361503. The result is compared against the empty sentinel. If it is empty, a fresh mutableStateOf is created and stored with composer.updateRememberedValue. The comment above these calls says why: each call closes the previous group and opens the next, so every flag keeps its own group and slot. Later, the Box and Column setup calls GroupHelpers.setCompositeKeyHash. It does this only when composer.inserting is true or the remembered value differs from the node key, and in either case SET_KEY_HASH is the setter.

The need is consolidation, not a bug. These helpers now belong with ComposeNodes, so the call sites should move. The same rename applies in PackageDetailsScreen, NotificationSettingRow and NotificationSettingsContent, and in the AppSupport vector builder, where startPath opens the Calendar icon path. Other screens probably follow the same pattern, so I will search for every remaining GroupHelpers reference rather than trust the places I already know about.

I am keeping the change to a straight retargeting. The code might suggest folding the five near-identical remember blocks into a loop or a small helper. I won't do that. Each block has its own group key, and the order of the groups matters to the slot table. Reshaping the blocks would risk changing group structure, and that could reset remembered state when the screen recomposes. The arguments stay exactly as they are: the false flag, the integer keys, the key-hash arguments and their order. Only the receiving object changes.

For edge cases, I need the ComposeNodes functions to have the same signatures and semantics as the GroupHelpers ones. That means the same parameter order for setCompositeKeyHash, and endAndStartReplaceGroup must still return the remembered value that gets checked against empty. If any overload differs, the empty check or the casts to MutableState could silently change meaning. The inserting-or-mismatch guard around setCompositeKeyHash stays as it is, so the key hash is written under the same conditions as before. Whether GroupHelpers can be deleted once every caller has moved still needs a look at the wider project, including any non-UI users.

A test should pin down that state survives recomposition. In DayTripBooking, toggling processing or success, then forcing recomposition, should keep each flag's value independent of the others. The message text should persist as well. A layout check should confirm that the Box and Column still receive their modifiers and composite key hashes on first insert. For the icon, rendering the Calendar vector should produce the same path starting at 56.562, 17.372. Beyond that, a clean build with no unresolved GroupHelpers references is the main guard.